The repository type that the remote-configuration code takes everywhere has a name that no longer fits how it is used. RemoteConfig only uses it to look up and save the SVN URL provider for a config section. Other callers such as RemoteConfigs, SubmoduleUpdater, RemoteAccess and the RepoCheck interface also mostly use it as the source of git configuration. Please rename this type across the codebase so that its name describes that role. Readers of these signatures should no longer assume a full SVN-specific repository is needed. Behaviour must stay exactly as it is.

Today RemoteConfig takes a SvnGitRepository in both constructors, in save, in moveTo and in the private helpers loadUrlSource and saveUrlSource. Inside the class, the only things it asks of that object are findSvnUrlProvider and saveSvnUrlProvider, each called with a ConfigReader, a section and the remote name. The same type appears throughout RemoteConfigs' load and save paths and in SubmoduleUpdater, RemoteAccess and SubmoduleConfigCommand. It also appears in the isAllowed signature of the RepoCheck interface. The name suggests a combined SVN/git repository. What these signatures actually depend on is a place to read and write configuration, so I want the type renamed to GitConfigSource.

I could instead pull out a narrow interface holding just the two URL-provider methods for RemoteConfig and keep the old class. But SubmoduleUpdater relies on more of the type: the static open, getRemoteRegistry, hasRootUrl and getRepoSettings. A split would leave two names for one thing and make callers choose between them. A plain rename keeps one type and changes no logic. Every method body in RemoteConfig stays as it is, including the moveTo guard, which still rejects anything that is not a DefaultUrlSource. Only parameter types and imports move.

The rename has to reach every reference, or the build breaks. That covers the class declaration itself and the imports in app.rebase and app.svn.remote. It also covers the RepoCheck interface and every implementation of it, which probably live in files I still need to go through. SubmoduleUpdater's call to the static open must point at the new name. Since behaviour is meant to be unchanged, I don't need new tests. The existing tests for loading and saving remotes, moving a RemoteConfig and updating submodules should still pass once their references use the new type.